TestMain never finishes. After it logs in and lists the adapter, physical devices, arrays and logical drives, its thread spins in an empty loop that never exits. So it never logs out, main never sees it finish, and it can't run unattended or from a test. Errors from the command calls are also swallowed, and it goes on to parse a reply buffer that may hold nothing valid. I'd like it to log out and end when a line or the end of input is read, and to report and stop on command errors.

Right now run() is an empty while(true) wrapped in a try whose catch logs out and sets finished. The comment says the loop only ends on an exception, but nothing in the loop can throw, so the handler never runs. main polls finished, which is a plain static boolean. Even if another thread set it, main might never see the write. The two processCommand calls catch VKInvalidOperationException, VivaldiFrameworkProtocolErrorException and IOException with empty handlers. The code then reads nwdp.getDataBuffer() and hex-dumps it as if a reply had come back.

I'll keep the exit path that already exists rather than adding a second one. The loop reads System.in one byte at a time and throws an IOException on '\n' or on -1. That reaches the existing handler, which logs out and sets finished. End of input has to count as well as newline, so a closed or empty stdin ends the program instead of blocking forever or spinning on -1. I'll make finished volatile so main's poll sees the write. For the command errors, each handler prints the stack trace and returns, since there is no reply to parse. The class comment needs to describe the new exit.

A test should swap System.in for an empty stream, run TestMain.main, and restore the old stream. It should check that main returns under a timeout. It should also check that a fresh Administrator login to the first server in queryServerList succeeds afterward, which shows TestMain really logged out.